Comment's hashCode disagrees with its equals. Equals compares only the key, but hashCode mixes in every field, including mutable ones like counter, replies and fresh. Equal comments can then hash differently, which breaks hash-based sets and maps. HashCode should follow equals.

Right now hashCode folds every property of Comment into the hash, multiplying by 31 at each step: key, target, timestamp, author, zodiac, content, activated, counter, replies, fresh and the nullable ones. The new comment says equals uses the key alone. So two comments with the same key, for example a stale copy and a refreshed one with a different counter or replies list, are equal but get different hashes. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on Comment can then hold duplicates or miss lookups. It is worse because replies and counter change after insertion.

I could widen equals to match the hash instead, but identity by key looks intended, so I reduce hashCode to key.hashCode(). A test should check that two comments with the same key and different content, counter or replies are equal, have equal hashes, and collapse to one entry in a HashSet.